On the thread size screen, pressing OK in the tolerance dialog without tapping an item applies whatever was tapped in an earlier dialog, not the item shown as checked. Cancelling a dialog with back can also block later dialogs. OK should apply the checked item. Theoretical dimensions for the 55° pipe thread should use its own profile, not the 60° one.

In Fragment_GewNenn the three tolerance dialogs share addnewselectet, and it changes only when an item is tapped. Each dialog opens with its first item checked, but the variable keeps the last tapped value. So after picking 3G for 1/2-10 ACME, going back and pressing OK in the new dialog still gives 3G while 2G is shown checked. I will reset addnewselectet to 0 whenever the ACME or UNJ dialog opens. That is better than reading the index back from the dialog at OK time, because it keeps the callbacks as they are. mIsDialogShow is cleared only by OK, so back or a tap outside leaves it set and the next dialog never opens. I will add a cancel listener that clears it. While I am in getGewInfo, it should close the previous inputStream and set it to null first, so an untabled type does not read a stale stream. The UNJFCTol default also has to be "2A2B" to match the dialog items.

The tests should pin down three things. Back to the sizes followed by OK without a tap gives 2G. For UNC, OK without a tap keeps the stored theoretical choice; how that dialog checks its item still needs a look. G1/2 theoretical limits should show d2 max and min of 19.793, which comes from the 55° factor 0.64033 and not the 60° 0.6495. That computation probably needs a fix elsewhere.